Several checks in the search code compare attribute basic types and container types against bare integers such as 5, 0, 1, 3, 10 and 14. Readers cannot tell which type each number means without looking up the enumeration, and a renumbering would silently break these checks. The comparisons should state the type they mean by name, with search behaviour left exactly as it is.

In SearchEntryHolder, the where-clause rewrite for "!" predicates with "true" or "false" fires when the criterion's type.num is 5 and its data is non-empty. getObjectForQueryString returns "item" when the container type num is 0 and "category" for anything else. These literals stand for the flag basic type and the catalog container type, so I'll compare against BasicTypeEnum.FLAG and ContainerTypeEnum.CATALOG. That means importing ContainerTypeEnum alongside the BasicTypeEnum import the file already has. I compare num against the enum's constants rather than switching to enum instances, because the existing comparisons are integer equality and this keeps them integer equality. The values must match: FLAG has to be 5 and CATALOG has to be 0. I should confirm that in the generated enums before relying on it.

The same cleanup belongs elsewhere. In SearchWidget, the num == 1 check becomes ContainerTypeEnum.CATEGORY_TREE. In the view class, 3, 14 and 10 become DATE, RELATIONSHIP and LOOKUP_TABLE. A test should pin down that a flag criterion with data still triggers the " and " split rewrite, and that catalog containers still query "item" while others query "category".